The debug activity's config search highlighting and its newline indentation call string helpers named `StringsKt.a`, each with an unexplained trailing `4`. Nobody can tell which operation runs or what that flag means. They should be clear, standard Kotlin string calls (find-index and replace, case-sensitive), with the highlighting and indentation behaving exactly as today.

Today `OfficialDebugActivity` uses `StringsKt.a` in two different ways. In the search path, `StringsKt.a(text, query, start, false, 4)` returns the index of `query` in the config text. In the formatter, `StringsKt.a(text, "\n", "\n    ", false, 4)` returns the text with a replacement made. The same name serves two unrelated operations, and the meaning of the trailing `4` is unclear. The surrounding comments describe the behaviour, but the calls do not.

I am switching to `StringsKt.indexOf(text, query, start, false)` and `StringsKt.replace(text, "\n", "\n    ", false)`. They keep the same start index and case-sensitive matching and drop the mystery argument. That matches how other files in the project are being rewritten, such as the `indexOf`/`contains` calls in the subscribe and purchase-history code. I need to check that the `StringsKt` import resolves to `kotlin.text`.

The search loop resumes one character after each match, so overlapping hits must still be found. Tests should pin that "aa" in "aaa" marks positions 0 and 1, that a missing query highlights nothing, and that "a\nb" indents to "a\n    b".